On the main screen, the load event should fetch the saved city and its prayer times in the background, but the city-loading coroutine that the view model starts cannot be built. Prayer times are also requested with the city id instead of the city's region FIAS id.

Today `loadCity` takes the saved city with `firstOrThrow` from `app.compose`. It then launches `loadPrayers` in `viewModelScope` with `preferredCity.cityId`, so it returns before the prayer times arrive. The view model's `handleEvent` now calls `Checks.launch` with `new CityLoader(this, null)`, which expects a `suspend (CoroutineScope) -> Unit` with that two-argument constructor. A plain Kotlin lambda cannot be created that way from Java, so I am adding a small class that copies the banners loader's shape. Its `completion` argument is accepted but not used, and `invoke` just calls `loadCity`.

I am swapping the import for `kotlinx.coroutines.flow.first`, aliased as `firstOrThrow`, so the call sites stay the same. It probably still throws if the city flow completes empty. The prayer request moves to `regionFiasId`. `loadPrayers` still names that parameter `cityId`, which is misleading and worth checking. A test should check that the load event starts both loaders, that `getPrayers` receives the region FIAS id and the coordinate, and that `loadCity` returns before the prayer times are set.